When a signed-in player skips a puzzle on the world map, the skip is recorded as a plain unsolved attempt and play moves on even if that call failed. The skip should be reported as a skip, and the next puzzle should come from that report. If the skip fails, the player should stay on the puzzle and be able to retry. Guests should keep skipping at once.

Today OnSkipClicked in PuzzleWorldSolveViewModel calls recordAttempt(phase.attempt, false, true) for anyone in an AttemptPhase. As the comment says, it advances once the call returns, whether it succeeded or not. So a signed-in skip can be lost, and the next puzzle does not come from the skip itself. I keep the recordAttempt path for guests, since nothing is recorded for them anyway.

For signed-in players I move to the loading state and call service.skipPuzzle with the puzzle id, pathCode, correctMoves and the elapsed seconds. The seconds come from timeProvider.now() minus startTimeMs. The call runs in loadJob, after any pending recordJob has been joined, so an earlier record cannot race the skip. A Loaded result goes through OnPuzzleResult like any loaded puzzle. Anything else dispatches OnSkipFailed with the original phase, so Retry can restore the attempt. A test should cover three things: a signed-in skip brings up the next puzzle, a failed skip keeps the attempt for Retry, and a guest's skip still advances at once.